The preset shape classes build on a base class, a rectangle type and a path type whose names (ShapeBase, Rect2, Path2) are vague. The hook that recomputes guide values, adjustValues, does not say what it updates. These names should describe what the types and the hook are for, so shape code reads clearly, while every shape draws exactly as it does today.

Trapezoid, like its sibling shapes, extends ShapeBase. It returns a Rect2 from getTextRect and builds Path2 objects in getPaths. It computes lowerX and apexX from width in adjustValues, and getTextRect depends on lowerX. The names give no clue that the base is the shape geometry, that Rect2 is the text box, or that adjustValues refreshes guide values. I am going with Geometry, ShapeRect, GeometryPath and updateGuides, applied as a pure rename. Keeping old aliases would leave two names for one thing. Every shape subclass has to move at once, because each one overrides the base methods. The base class, the rectangle and path types, and every caller of adjustValues also need the same rename. Comments that still mention adjustValues, such as the one in TriangleUp, need a look.

No arithmetic changes, so a test should pin the results. Trapezoid at width 500, after updateGuides, should give a text rect spanning 100 to 400 and full height. getPaths should still produce one path on a 5 by 5 grid. Calling getTextRect before updateGuides still leaves lowerX at zero.